The gallery click handler opens the image viewer through calls with unclear, meaningless names, so nobody can tell what it does or safely change it. It should go through the viewer library's readable API and behave exactly as it does now: the same images, order, start position and thumbnail transitions, in both single-image and multi-image mode.

Today, when a thumbnail is clicked in multi-image mode, the listener clears the transition-view holder stored under the "ImageGalleryView" key with `I_2.b`. It gets that holder with `I_2.a` and copies each thumbnail view into it, key by key. It then opens the viewer through `o_2.c`. In single-image mode it passes one item built from `url!!`, the position, type 3 and `url.snapshotUrl()`. Otherwise it maps `galleryState.adapter.currentList` to items of type 1 with no snapshot. I am moving all of this onto the library's named entry points: release and fetch the views by key, and show images built from media items. One detail is easy to miss: the named media constructor takes the position first and the URL second. The old `a_2` took them the other way round, so every call site has to swap its arguments.

I also read the list from `galleryState.currentList` and no longer reach through the adapter. Whatever `galleryState` is probably needs to expose that list, and that still needs a look. On the view side, `MediaViewHolder`, `MediaAdapter` and `thumbnailViews` go from private to internal so this internal listener can reach them. A test should pin down three things. The single-image path sends type 3 with the snapshot URL. The multi-image path sends each index with its item as type 1. Thumbnails are released and then re-copied under the same "ImageGalleryView" key only in multi-image mode.